The app's event bus class is called `cmt`, a name that says nothing about what it is. Screens, managers and event classes register with it and post through it. It should be referred to by a meaningful name everywhere, so readers can follow how events flow between components.

Today HomePageActivity registers itself with `cmt.getDefault()` in its startup path and unregisters in onDestroy. The event classes in the eventbus package post themselves or copies of themselves through `cmt.getDefault().post`. So do DailyRefreshTracker and ShareReporter, while GiftGifManager registers with it. The class is plainly the shared publish/subscribe bus, but its name hides that. I rename it to `EventBus` and point every import and call site at the new name. Adding a wrapper or alias would leave two names for one thing, so I don't.

Behavior must not change. The register and unregister pairing in HomePageActivity stays where it is, and each event keeps posting either itself or a fresh copy exactly as before. Any file still importing `unnamed.cmt` will fail to compile, which makes missed call sites easy to catch. The bus class itself and the subscriber methods elsewhere still need a look. A test should confirm that a posted event, for example EUpdateAvatar, still reaches a registered subscriber and stops arriving after unregister.